The fund filter screen's binding class doesn't fit the data binding runtime. Its methods have unclear short names (g, q, r, y) instead of the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and it lacks setVariable and onFieldChange. The runtime can't drive it. Its eleven included layouts also have names like asteriskTextFirst and sliderLabelSecond, which say nothing about which header or range they are. I want this binding to behave like the other layout bindings, with the standard lifecycle methods and include fields named for the sections they represent.

Today the class keeps one dirty-flag field, mDirtyFlags, which starts at -1. It has three overridden methods with opaque names. g() zeroes the flags under the lock and runs pending bindings on each include. q() reports pending work if the flags are non-zero or any include's q() is true. The include checks run outside the lock. r() sets the flags to 2048, calls r() on every include, then calls y(). The constructor ends by calling r(). The logic is the standard binding lifecycle, but under names the androidx ViewDataBinding runtime doesn't call. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract.

So the fix is mainly a renaming, not new behaviour. g becomes executeBindings, q becomes hasPendingBindings, r becomes invalidateAll, and y becomes requestRebind. The include calls change the same way. I'm keeping 2048 as the invalidate value because the comment ties it to 1 << 11, one bit past the includes. I'm also keeping the lock boundaries exactly as they are. The other bindings being written alongside this one all use the same shape, and matching them keeps the generated-style classes consistent. I could invent a different flag layout, but there's no reason to. I'm adding a DataBindingComponent import to match those classes.

For the two missing abstract methods I'm following the sibling bindings. This layout declares no variables and observes no fields. setVariable returns true and onFieldChange returns false. That matches InvHomeBinding, InvRedeemBinding and InvTxnTransferItemBinding.

The include renames map by position. asteriskTextFirst through asteriskTextSixth become indicatorHeader, fundCatHeader, geoHeader, volatilityHeader, ratingHeader and shariahConvHeader, in order of appearance. sliderLabelFirst becomes volatilityRange and sliderLabelSecond becomes ratingRange. The first slider label sits right after the volatility header and the second right after the rating header, so this pairing matches their place in the current call order. The three checkbox includes keep their names. The risky part is assigning a meaningful name to the wrong include. The field declarations, probably in FundFilterBindingBase, and the constructor's casts from the bindings array need a look. Each new name must point at the same bindings index and layout type that the old name did. The call order in executeBindings, hasPendingBindings and invalidateAll stays identical, so only identifiers change.

Other things need checking too. Every caller that reads the old include fields from outside the class has to move to the new names; probably fragments or activities that set text on these headers. The included bindings' own classes must expose executeBindings, hasPendingBindings and invalidateAll under those names, or the calls here won't resolve. The constructor calls invalidateAll, which touches every include. That's fine only because all include fields are assigned earlier in the constructor, and that ordering must stay. The comment above invalidateAll still mentions y(). I should update it to say requestRebind so it doesn't describe a method that no longer exists by that name.

A test should inflate the filter layout through the binding and assert that hasPendingBindings is true immediately after construction. After executePendingBindings it should return false for both the parent and all eleven includes. It should also call invalidateAll and check that the parent and each include report pending work again. Finally, it should access each renamed include field, for example indicatorHeader, volatilityRange and ratingRange, and confirm that each one's root view is the expected section of the layout. That pins down the positional mapping.